The plugin-host listener and event types currently live under RemindMapLoader. That makes every screen, service and test that hosts plug-ins look as if it depends on the remind map loader. The listener contract should sit in its own neutral home, and all users should refer to it there.

Right now every place that builds a PlugManager passes an anonymous RemindMapLoader.PlugEventListener. That includes this attachments test, which gets the remind plugin for bindRemindData, and the other tests, activities and remindAlarmService. The event type is also RemindMapLoader.PlugEvent. The listener has nothing to do with loading the remind map. It carries onReady, onDateChanged, onPlugToggle and onPlugEvent callbacks for any host. Keeping it nested in the loader couples unrelated callers to that class.

I'm moving PlugEventListener and PlugEvent into a PlugEvents holder in the same plugs package. Every user then changes its import and qualified name, and nothing else about it. The callback methods and their overrides stay as they are, so behaviour doesn't change. In this test only the import and the empty listener passed to PlugManager change. PlugManager itself and any other referrers probably need updating too, and I'll search for leftover RemindMapLoader listener references. The existing tests that create hosts already exercise the new type. If they compile and pass unchanged, that pins down the rename.